On the world clock face, the bottom date dial comes out blank. It is meant to draw in ambient mode, but it shows no background and no date art in either mode. The dial should show today's date on its background in both interactive and ambient mode.

In the WorldClock, the bottom DateChronometer is created and set to draw in ambient mode. It is then moved down by three times its background height and added to mChronometers. It is never told which background or date images to use. So it has nothing to paint, and it probably reports a zero background height, which would make that translateY offset zero as well. The other chronometers probably set up their own art. I need to check how DateChronometer picks its resources, but the setter methods suggest the date dial expects the caller to supply them.

I will set the normal and ambient backgrounds (watch_classic_date_bg and its _amb variant) and the date_drawables and date_ambient_drawables typed arrays before translateY runs. That way getBackgroundHeight returns a real height. This needs the app's R import. A view test should render the clock and check for date-art pixels in the lower band below the centre, where the dial sits. It should also check for a colour in the ambient frame that only the ambient date art provides.